The injection factory classes rely on ad-hoc `Supplier` and `Provider` types from packages such as `factory`, `injection`, `provider`, `providers` and `inject`. These vary from file to file. The factories should use Dagger's standard factory contract and the standard javax.inject `Provider` consistently, so the DI graph compiles and wires them uniformly.

`CardIssuersRepositoryImpl_Factory` implements `Supplier<CardIssuersRepositoryImpl>` imported from `factory`. It holds providers typed by `Provider` from a package named `provider`. Some sibling factories pull the same two names from `injection`, `providers` or `inject`. So there is no single contract, and whatever consumes these factories as Dagger `Factory` instances and javax `Provider`s probably won't accept them.

I'll switch this class to implement `dagger.internal.Factory` and import `javax.inject.Provider`, and do the same in the sibling factories. The fields, constructor and `get()` behaviour stay as they are. The class doc already says each call builds a new repository from all three providers. A shim that adapts the odd `Supplier` to `Factory` would keep the inconsistency alive. The custom `Supplier`/`Provider` packages probably become dead and still need a look for any remaining users. A compile of the DI graph is the main check. A test should confirm that two `get()` calls return distinct instances, each built from the current provider values.